CachedResponseSource is hard to read. Its constructor parameter and local variable carry the meaningless name `str`, and the cache lookup result goes through a redundant temporary `baseResponse2`. The networking classes nearby have the same problem. I want clear, descriptive names and no pointless temporaries, with behaviour unchanged, so the code is easier to maintain.

In CachedResponseSource the constructor takes the cache key as a parameter called `str` and stores it in the `cacheKey` field. `subscribe` then copies the field into a local also named `str`. It calls `getFromCache` on the `DifCacheFabHost` holder instance with that key and `this.type`, casts the result to `BaseResponse` into `baseResponse2`, and immediately copies that into `baseResponse`. If the lookup throws, the catch block completes the emitter without a value. Nothing about this logic is wrong; the names just hide intent.

I'm renaming both `str`s to `cacheKey` and assigning the cast result straight to `baseResponse`. The catch path and what follows it stay as they are. The stray `appConfigRepository.getClass()` call has an unclear purpose, so I'm leaving it alone rather than guessing. I'm giving the same naming treatment to HttpHeaderInterceptor and CookieJarImpl. Existing tests should pass without modification.